ServiceFactory holds its Retrofit instance and its OkHttpClient in plain static fields and changes them from several places without any coordination. One thread can call reset or refreshBaseUrl while another thread is creating a service. When that happens, the caller can pass the null check and then call create on a field that has just been cleared, or it can read a half-replaced state. We want creating services, resetting the factory and refreshing the base URL to be safe to call from any thread. No caller should hit a null dereference or see a stale or torn client. The public API should stay the same.

Right now createService calls initRetrofit, checks whether the static retrofit is null, and then reads the field a second time to call create. Those are two separate reads of a non-volatile field. If reset runs between them, it sets retrofit and okHttpClient to null and then calls init. A caller that saw a non-null value at the check can then dereference null. refreshBaseUrl has the same kind of gap. It reads retrofit's baseUrl twice, compares it against WebUrls.getBaseUrl(), and then builds a new Retrofit that uses whatever okHttpClient holds at that moment. A concurrent reset can null that client out in the middle of the sequence. There is also no guarantee that a write made on one thread is visible to another.

My fix has three parts. First, I mark both fields volatile so that writes are published across threads. Second, createService reads retrofit into a local exactly once and uses only that local for both the null check and the create call. Third, I put the whole body of reset and the whole body of refreshBaseUrl inside synchronized blocks on ServiceFactory.class, so the clear-and-rebuild and the compare-and-rebuild each run as one unit. I am keeping createService lock-free. It sits on the hot path, and a single volatile read is enough for it, because it only needs some consistent instance, not necessarily the newest one. I am locking on the class object rather than a new lock field, so that any static synchronized methods that already exist probably share the same monitor. I still need to check whether initRetrofit and init lock on the same object. Java monitors are reentrant, so calling them from inside the new blocks is fine either way.

There are a few edge cases. refreshBaseUrl still calls initRetrofit and returns when retrofit is null, but that path now runs under the lock. The existing check that skips the rebuild when the new URL contains the current URL's text stays exactly as it is. getRetrofit probably still reads the field directly. With volatile it at least returns a fully published value, though that value may be null.

A test should run reset repeatedly on one thread while other threads call createService. It should assert that no NullPointerException is thrown and that every result is either null or a usable proxy. A second test should call refreshBaseUrl and reset concurrently and check that the final retrofit is never built with a null client.